The PlatformSdk interface names its methods after the wrong jobs. initSdk is really used for changing accounts, logout opens the exit dialog, setExitCallback runs game init, setLoginCallback and setLogoutCallback register the back-to-game-login and switch-account listeners, and the lifecycle hooks carry a stray "2" suffix. Anyone writing a new channel has to learn this mapping first. The method names should say what each call does.

Right now, game.SdkHandler and every channel use the PlatformSdk slots by convention, not by name. DefaultPlatformSdk even explains the mapping in its class comment: setExitCallback is init, initSdk is change account, logout is the exit dialog, setLoginCallback is the back-to-game-login listener. YingYongBaoSdk follows the same convention, and its log lines already print the real names, such as "gameInit", "changeAccount", "showExitDialog" and "setSwitchAccountListener". So the behavior is fine. The names simply lie. I'll rename the interface methods to match the log strings, which means changeAccount, login, showExitDialog, gameInit, setBackToGameLoginListener, setSwitchAccountListener, and onStart through onDestroy with no suffix. Parameter names change to match.

This is a pure rename with no reordering of behavior. Every implementer has to follow it: DefaultPlatformSdk, YingYongBaoSdk (including its internal onResume2() call inside setExitCallback), and probably other channels as well. The call sites in game.SdkHandler change too, such as handOnListeners, the lifecycle forwarders and gameLogin. The mapping comment on DefaultPlatformSdk is no longer needed. The compiler will catch any implementer I miss, so the build passing across all channel modules is the main check. A test that runs each SdkHandler entry point against a recording PlatformSdk would confirm that nothing got wired to the wrong method.